The apply-result screen talks to the image loader and to several app helpers through short, unclear names that no longer match what the rest of the app uses. The screen must keep behaving as it does today. The two style previews, the blurred backdrop, the rounded and cropped theme preview, and the one-time rate prompt all stay. This matters because the surrounding code is being moved to the image library's standard API and to clearer helper names. Unless this screen follows, the build breaks and nobody can safely read or maintain the screen.

Right now the activity does five things with outside code. pickRandomStyle and bindCurrentStyle read the current style name from BaseApplicationCall.getCurrentButtonStyle and compare it against each ButtonStyleBean's name. The style thumbnails and icons load through calls like b.b.a.c_2.a(this).a(url).a(view). The background builds a bitmap request with a custom target that blurs the result, plus a drawable request whose options hold a center-crop and a rounded-corner transformation; the corner radius comes from DensityUtil.dp2px with 8dp. The theme path comes from getCurrentThemePath. Finally, when RateBaseDialog.rateShownOnce is set, RateLikeFragment.show5 runs and the flag is cleared.

The trouble is that every one of those entry points has an unclear name. The neighbouring code is moving to the names the libraries and helpers really expose. ThemeFragment now uses Glide.with, RequestBuilder, SimpleTarget and RxJava's Disposable. ThemeGalleryActivityCall uses DensityUtil.dpToPx. CallController uses Observable and Schedulers. If this activity keeps the old names, it won't compile against the renamed helpers. BaseApplicationCall.getButtonName, getApplyingUriPath, DensityUtil.dpToPx and RateLikeFragment.show are what I'll call. I should still confirm each one returns exactly what the old accessor did, especially that getButtonName gives the same style name and getApplyingUriPath the same theme path.

I'm mapping each call one-to-one onto Glide's public API rather than wrapping image loading in a new helper. The three loaders become with, load and into. The bitmap request becomes asBitmap with a SimpleTarget whose onResourceReady receives the Transition. The options become RequestOptions.transform holding CenterCrop followed by RoundedCorners, applied with apply. A wrapper or a switch to CustomTarget might look tidier. But SimpleTarget matches how ThemeFragment is being written, and a straight mapping keeps behaviour easy to check by eye. I'll keep the transformation order as it is, crop first and rounding second. Reversing it would round corners that the crop then cuts away.

There are some edge cases to keep. pickRandomStyle returns null when there are fewer than two styles. Otherwise it recurses until it finds a name different from the current one, so it calls equals on the current name and that name must not be null; the doc comment refers to the getter by name, so it needs updating as well. bindCurrentStyle relies on the same non-null name. selectedThemeBeanCall may be null when no theme matches the path. In that case the small request falls back to ThemePaths.bg1ItemPath and the big one to ThemePaths.bg1Path, and that has to stay. The blur branch keeps its API-level split and its try block unchanged.

One detail needs a look. The result of options.transform is thrown away, and so is the result of req.apply. That's only correct if both objects are modified in place. I believe Glide 4's unlocked RequestOptions and RequestBuilder behave that way, but I want to confirm it against the Glide version the project pulls in. I also need to check that SimpleTarget still exists in that version.

A test should pin down a few things. The random picker never returns a style whose name equals the current one, and it returns null with fewer than two styles. bindCurrentStyle loads the left and right images of the matching style. With no matching theme, both background requests use the ThemePaths defaults. The big preview is cropped and then rounded by 8dp converted to pixels. The rate prompt appears when rateShownOnce is true and the flag is false afterwards.